The same six-step boot sequence (English, loading, "Enable sound?" yes, main menu) is copied into many game tests. The "does the current screen list this item" check also exists in several slightly different copies. I want one shared way to boot to the menu with a chosen JAD, and one shared item check. That keeps tests short and consistent.

Today each test boots the game by hand. It calls start, waits for slot 37, taps the left soft key, waits for slot 1, taps again and waits for slot 26 with fixed timeouts. CareerDriver wraps the same steps in bootToMenu. The cheats test differs only in starting with its own JAD. The item check has two forms: CheatsTest bounds the loop by Main.getItemCount(), while ReplayTest walks until getItem returns -128. I'll put both helpers in GameDriver, since every test already depends on it. The boot helper takes the JAD path explicitly and reuses start(jad), so cheats.jad and the default case go through one route. Callers that used the no-argument start probably get the same behaviour by passing "Program.jad", though that default still needs a check.

For the item check I'll use the getItemCount bound rather than the -128 sentinel. It can't run past the list if the sentinel is ever missing. Next I need to switch every caller over and delete CareerDriver.bootToMenu, CheatsTest.menuHas and ReplayTest.hasItem. NoCheatsTest and ReplayDeleteTest currently borrow those helpers from other tests, so they must move too. The existing assertions on menu items 29, 22 and 42 will then pin the helper's behaviour.